The Hilt base class for the widget configuration fragments, and its sibling binding-fragment base classes, use unclear short names: `Rh.f_2`, `Rh.j_2`, `a()`, `b()`, `l()`, `A(Context)`, `H(Bundle)`, `z(Activity)`, and helpers like `j0.b_2.s` and `a4.c_2.u`. Nobody can tell from reading them which fragment lifecycle hook is overridden or which Hilt piece is involved, so every fix or review turns into guesswork. I want these classes to read in terms of the real Fragment, AndroidX lifecycle and Hilt APIs, with the same runtime behaviour as today.

Right now `HiltViewModelFragment` extends `ConfigureWidgetFragment` and implements `Th.b_2`. It keeps a volatile `Rh.f_2` manager that is built once under `componentLock`, and an `Rh.j_2` context wrapper. It overrides `A(Context)` and `z(Activity)` to set up that wrapper and inject, and `H(Bundle)` to clone the inflater around an `Rh.j_2`. `a()` hands out the component and `b()` wraps the parent's `a0_2` through `q3.c_2.s`. `l()` returns either null or the wrapper. Going by the parameters and by the "onAttach called multiple times" message, these line up with Fragment's onAttach overloads, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. They also line up with Hilt's FragmentComponentManager, its context wrapper, and the GeneratedComponentManager contract. The cause of the trouble is only the naming, so I want to rename and retype in place and keep the logic.

I'm choosing to use Hilt's own static entry points rather than give the unclear classes better local names. Those entry points are `FragmentComponentManager.createContextWrapper`, `FragmentComponentManager.findActivity`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`. The code already behaves like the generated Hilt fragment base, and pointing at the library makes that clear. It also lets the field types widen to `ContextWrapper` and `FragmentComponentManager`, and the `componentManager` javadoc gets updated to refer to `generatedComponent()`.

Two spots need more than a rename. First, `z(Activity)` sets `F = true` directly, which is probably the "super called" flag. Calling `super.onAttach(activity)` in its place should have the same effect, but I need to confirm that the parent's deprecated onAttach(Activity) does nothing else that would now run. Second, the old precondition helper takes its arguments as message, args, condition. `checkState` takes the condition first, so I have to move `sameActivity` to the front and keep the message text exactly as it is.

I need to keep some edge cases intact. `getContext()` must still return null when the base context is null and the flag from `ensureComponentContext` is false; otherwise it builds and returns the wrapper. `ensureComponentContext` still builds the wrapper only on the first call, so a later base context is not picked up. The double-checked locking in `generatedComponent()` stays the same, with the volatile field read before the lock. The casts in `injectIfNeeded` stay: to `ViewModelComponent`, then `EntryPointAccessor`, and to `CalendarConfFragment`. A subclass other than `CalendarConfFragment` still fails there, as it does today.

The same treatment applies to the sibling bases: `HiltViewBindingFragment`, `HiltBindingFragment`, `HiltComponentBindingFragment`, and probably others. Their type parameter bound changes from `K1.a_2` to `androidx.viewbinding.ViewBinding`. They get the same lifecycle renames and the same `generatedComponent()` body. Subclasses that call or override the old short names (`a()`, `l()`, `H`, and so on) will need to be found and updated. I'll also check that `ConfigureWidgetFragment` and `BindingFragment` expose these methods under the standard Fragment names; otherwise the `@Override` annotations won't compile.

A test should pin these points down. `generatedComponent()` returns the same instance on repeated calls. After attach, `getContext()` returns a wrapper whose `findActivity` is the host activity. The inflater from `onGetLayoutInflater` carries a new wrapper built around the parent's inflater. `getDefaultViewModelProviderFactory()` is the Hilt fragment factory wrapping the parent's. Injection runs exactly once across both onAttach overloads. A second `onAttach(Activity)` with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."